BaladDirections refers to Retrofit types through short, unclear names: b_2 for the call, d for the callback, and q for the response. That makes the class hard to read and hard to check against the Retrofit API. The wanted result is for its public methods (enqueueCall, cloneCall and execute) and the anonymous callback inside enqueueCall to use Retrofit's real Call, Callback and Response types. This is part of a wider clean-up of such names across the codebase. Behaviour must not change.

Right now BaladDirections imports retrofit2.b_2, retrofit2.d and retrofit2.q and uses them as the call, callback and response types. enqueueCall takes a d<DirectionsResponse> and wraps baladOfflineCall.enqueue in an anonymous d. Its onResponse passes the q response through DirectionsResponseFactory.generate before handing it to the caller's callback. Its onFailure forwards the throwable unchanged. cloneCall returns baladOfflineCall.clone() as a b_2, and execute runs the call and converts the q result through the same factory. The names tell a reader nothing. The method names (enqueue, clone, execute, onResponse, onFailure) line up with Retrofit's Call, Callback and Response, so those are almost certainly the intended types.

I plan to swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename every use in the signatures and inside the anonymous class. I am only renaming types, so the control flow stays the same. cloneCall still skips the factory, as its doc comment says, and the failure path still forwards its arguments unchanged. I will not add a wrapper or alias, because that would just move the unclear name somewhere else. Related files are getting the same treatment, for example RxJava's Disposable and BehaviorSubject and gRPC's AbstractStub.StubFactory.

The public signatures change, so every caller of enqueueCall, cloneCall and execute, and whatever produces baladOfflineCall, has to use the same Retrofit types or the build breaks. I still need to check those, along with DirectionsResponseFactory.generate, which should accept and return Response<DirectionsResponse>. A test should pin down three things: execute returns and enqueueCall hands its callback the factory-converted response, cloneCall returns the raw clone, and onFailure hands the same call and throwable through to the caller's callback.